Opening the free image cropper from IntentUtils currently builds the intent by hand against FreeCropImageActivity, duplicating its extras and tying this utility to the crop module. Launching the cropper should instead go through the app's shared navigation entry point, so there is one place to maintain it.

Right now the crop helper in IntentUtils constructs an Intent targeting FreeCropImageActivity directly. It sets the uri as data, puts the INTENT_CROP_GIF flag, and adds "arg.content.type" as a raw string key. Then it starts the activity for result with PublishHelper.CROP_REQUEST_CODE. That couples this file to the crop activity class and its extra keys. Any other caller probably repeats the same setup, and the keys can drift apart. I'd rather let mobi.garlavel.app.Navigator own intent creation. Its openFreeCropper takes the activity, the content type, the uri and the cropGif flag.

The call site keeps startActivityForResult and the same request code, so result handling in PublishHelper shouldn't need to change. The FreeCropImageActivity import goes away. Navigator.openFreeCropper has to exist and return an Intent with the same data and extras as before, including the "arg.content.type" key the cropper reads. A test should check that the returned intent's component, data uri, gif flag and content type match what the activity expects.